WebViewDialog's show() does not return the dialog that actually appears on screen, so dismissing the returned dialog leaves the visible one open. Also, setContenText can hand back a different instance than the one it was called on. Callers need the returned dialog to be the displayed one.

Right now show() calls super.show() when the context is an Activity that isn't finishing, but it ignores the result. It then falls through, calls create() and returns that separate dialog. A caller holding the return value has a dialog that was never shown. Calling dismiss() on it does nothing to the one the user sees. In the same way, setContenText returns mInstance!!, which is whichever instance getInstance made most recently, not necessarily the receiver. A chain like getInstance(a).setContenText(...).show() can therefore act on the wrong object.

The smallest fix is to return the result of super.show() directly in the showing branch and to return this from setContenText. The non-Activity or finishing case stays as it is: it still returns a created, unshown dialog, and the doc comment should say so. The test should show the dialog from an Activity and keep the returned value. It should then dismiss that value and assert that no dialog remains showing.